Signing in with Google does nothing today. The Google platform can sign out, but it never starts the sign-in itself, so a user who picks Google is never shown the account chooser. The session never receives an account to send to the server. Google sign-in should open Google's chooser and hand the chosen account back to whoever asked for the login.

The Google platform class builds a GoogleSignInClient and has a logout path that calls signOut and reports through a GoogleLogoutCallback. It also imports LoginResultEvent, so it probably already listens for results posted on EventBus. What it lacks is a login override that starts anything. Google's sign-in intent needs an Activity to receive the result, but the platform only holds a Context. So I'll route it through LoginProxyActivity. That activity reads the "platform" and "signIntent" extras, launches Google's intent for a result, and its LoginProxy posts a LoginResultEvent back.

In login I keep the callback, register with EventBus only if not already registered, so a second attempt doesn't throw. Then I start the proxy with FLAG_ACTIVITY_NEW_TASK, because the context may be the application. Whether the event handler unregisters after delivery still needs a look.

The test should drive loginWithPlatform for "Google" and catch the started proxy intent. It then feeds a successful account result to the proxy and checks that the session holds a "Google" user with a token. Logging out should clear that token.